The SDK carries two parallel enums for the same idea. One describes how a promotion is triggered: static, or via the trigger API. The other describes the trigger source recorded on its event data. Code converts between them and compares against one or the other inconsistently. The impression tracker's counting methods still take the older trigger enum. Its sampling start and stop methods also carry stray "2" suffixes that callers have to repeat. The goal is one trigger-source type used throughout, and plain names for the sampling methods.

Right now ImpressionTracker imports PromotionTrigger. increaseImpressionsCounter2 only raises the global cap count when the trigger equals PromotionTrigger.STATIC, and every trigger still adds to the per-promotion count. updateLastImpressionTimestamp2 takes the same enum. Meanwhile WMPromotionObject.parseTrigger already sets a TriggerSource on the events data alongside returning a PromotionTrigger. That is two values carrying the same meaning. Since TriggerSource already has STATIC and TRIGGER_API, I'm collapsing onto it as a top-level model type. That looks cleaner than keeping PromotionTrigger and mapping back and forth, which is the duplication that invites drift.

In this file the change is a type swap plus the STATIC comparison. The logic stays identical: only STATIC raises the cap count, and the timestamp is still stamped before counting. While I'm here, I'm dropping the "2" suffix from startSampling2 and stopSampling2. Their bodies don't change, and the try/catch that logs and swallows errors remains. The counting methods keep their suffix for now to limit churn.

Callers must follow. PromotionManager.reloadState and RestartSdkTask call the sampling methods. WMPromotionObject's mTrigger, getTrigger and parseTrigger change type. PromotionManager2 compares against TriggerSource.STATIC, and several files change their imports from nested TriggerSource paths. I should grep for any remaining PromotionTrigger references. A null trigger from parseTrigger still just skips cap counting. A test should pin that a STATIC promotion increments the global cap while TRIGGER_API and null do not, and that the per-promotion count rises in all cases.